The voiceroom users admin binding names its list and header fields recyclerView and headerView, while the layout IDs and the sibling bindings use a different convention. Rename these fields so they follow the layout's view IDs and code that refers to rv and vTransHeader compiles.

ActivityVoiceroomUsersAdminBinding currently exposes rootLayout, recyclerView and headerView. The constructor takes those three views and assigns each to its final field. Related bindings are getting the same treatment: the apply-seat, add-deep-friend, share-video and gift-wall bindings move to ID-style names like rv, rvUsers and vTransHeader. That suggests callers and layouts expect the short, prefixed form. I rename the list to rv and the header to vTransHeader in both the fields and the constructor parameters. rootLayout stays as it is, which matches the apply-seat binding keeping its rootLayout.

The parameter order and types stay the same, so the implementing subclass's slot casts should still line up. Still, any place that passes or reads these views by the old names needs a look. That means the Impl constructor if it uses named references, and the activity that touches binding.recyclerView or binding.headerView. A compile of the module is the main test. A small check could confirm that binding.rv and binding.vTransHeader are non-null after inflation.